The generated Castor descriptor classes for the admin API bindings, including the one for CatalogTreeNodesOrder and its siblings for CatalogTreeNodeOrderType and CatalogTreeNodeOrderDetails, name their reusable field-descriptor local variable "del". That name says nothing about what the variable holds, reads like "delete", and makes the descriptor-building code harder to follow and review. The descriptor local should carry a clear name in every affected class, and the naming should be consistent across them. Behaviour must stay exactly as it is: the same fields, schema types, namespace, multiplicity, handlers, ordering and validators.

In the constructor of this descriptor class, one local of type XMLFieldDescriptorImpl named "del" is declared, set to null, and reused for each element. For _catalogTreeNodeOrderList it is built as a list of CatalogTreeNodeOrder. It gets schema type "list", a component type, a handler, the api namespace, and multivalued true. It is then registered through addFieldDescriptor and addSequenceElement, and given a FieldValidator with minOccurs 0. The same variable is then reassigned for _errors, typed as Errors and single-valued, and goes through the same registration and validator steps.

Nothing here is broken. The problem is only readability. "del" suggests deletion, not a descriptor, and anyone reading the comments beside it, about the list schema type and the zero minimum, has to map that name back to "the field descriptor" in their head. The classes for CatalogTreeNodeOrderType and CatalogTreeNodeOrderDetails use the same pattern with the same name. One of them even has a comment saying the variable is reused for each field in turn. So the rename should cover all of them together, so the generated-style code stays uniform.

I'll use "desc". It's short, it matches the type's role, and it keeps the long lines about as wide as they are now. A longer name such as "fieldDescriptor" would read more formally, but it would sit oddly beside the existing "fieldHandler" and "fieldValidator" locals and lengthen every line. Splitting the shared variable into one local per field, such as a catalogTreeNodeOrderListDesc and an errorsDesc, would tighten scoping. It would also change the structure the comments describe and drift away from how every sibling class is laid out. A plain rename is the least invasive option.

The main risk is a missed occurrence. Because the variable is declared only once, any stray "del" left behind would fail to compile, since the old declaration is gone. That fail-fast behaviour is useful. The subtler danger is the other way round: a "desc" that doesn't exist in some scope, or a clash with an existing "desc" local. I need to check the whole constructor, and the sibling constructors, for any variable already called desc. The anonymous XMLFieldHandler classes define getValue and related methods with their own parameters. I should confirm none of them uses a name that the new local would shadow or be shadowed by. Comments that mention the variable don't name it, so they need no edits.

Beyond the three classes, other descriptor classes in the binding package probably use the same "del" convention. They are worth a search so the naming doesn't end up mixed. If these classes come from a source template, that template would need the same rename, or the next regeneration would bring "del" back. I'll look into whether one exists before calling this done.

Tests should pin down that behaviour is unchanged. Unmarshalling a document with several catalogTreeNodeOrder elements, plus an optional errors element, should still fill the list in order and set Errors. A document with no catalogTreeNodeOrder elements should still validate, because minOccurs is 0, and yield an empty list. Marshalling should keep the sequence order and the api namespace. Matching checks on the sibling classes should confirm that the id and treeNodeId long fields, and the immutable treeNodeName string with whitespace preserve, behave as before.